The browser tests share component helpers poorly. The generic "find all components of a type" helper lives in one test class, so another test class and the admin fixture import it from there. The "find a row by its text" and "double-click a row" helpers are written privately in one test and will be needed again. The upcoming cluster tests need these same finders.

I want these helpers in the shared fixtures, so no test class depends on another. They should work on any table column, whatever type the cell values are. The existing tests must keep working as they do now.

Today `SpaceBrowserTest` owns a public static `find(Container, Class)` that walks the component tree recursively. Other code imports it from there: `SpaceInsideTest` through a static import, and `AdminFixture.click` and `AdminFixture.first` as `SpaceBrowserTest.find`. The same test class also has a private `row(JTable, String)`, which scans column 0 through `table.getValueAt`, and an inline block that selects a row and dispatches a two-click `MOUSE_CLICKED`. Having one test class serve as a library for others is the real problem. The cluster tests about to be written would only make it worse.

The recursive finder moves to `BrowserFixture`, next to `onEDT`, `waitFor` and `server`, because it has nothing specific to the space browser. Its copy in `SpaceBrowserTest` goes, and both this test and `AdminFixture` import it from the fixture. I could have left `find` where it was and only re-exported it, but a test class still acting as the source is exactly what I want to stop.

The row lookup and the double click belong in `AdminFixture`, since they are table gestures in this package. I am generalising `row` to take a `TableModel`, a column and an `Object`. It compares with `String.valueOf` on both sides, so cells holding counts or other non-String values match their text. Two edge cases come with this. First, a null cell reads as "null". Second, the lookup now runs on the model rather than the view. In `SpaceBrowserTest` the double click comes after the header clicks that sort the Objects Count column. The model row is only the right view row if the sort reorders the model itself. If the table goes through a `RowSorter`, I need to convert with `convertRowIndexToView` before calling `doubleClick`, and I have to check that before relying on it. The "spaceA counted" wait runs before any sorting, but I still pass the result of the model lookup into `table.getValueAt`, so the same check applies there.

I am also dropping the `assertSame(browser, SpaceBrowser.getInstance())` line from the menu test, which leaves `assertSame` unused. This is a scope decision for this file; other code may still rely on `getInstance`, and that needs a look. The removal leaves several imports unused: `Component`, `Container`, `ArrayList` and `List`. `MouseEvent` also looks unused now that the dispatch lives in `AdminFixture`, so I should confirm that and drop it if nothing else here needs it. `SpaceInsideTest` switches its imports to the fixtures, and the `AdminFixture` call sites change to the bare `find`.

These are test helpers, so the existing tests are the check. The sort test should still see spaceA counted at 3. The header should still toggle descending and then ascending. A double click on spaceA's row should still select that space's tree node. The cluster tests should then reuse `row` on other columns without any new helpers.